The feed detail job test drives the app by calling performClick on views. That bypasses the touch path a member's finger actually takes, so it can pass even when a real tap would not reach the handler. It also never exercises the article screen's own like and comment controls: the like is only given from the timeline and is never taken back. The test should act by touch throughout. It should also cover the article's own comment control and a like taken back and given again, with the server showing each step. A screenshot of the article should be kept for review.

Right now freshPostIsLikedAndCommentedFromTheTimeline opens TopActivity, taps the post button, writes a post in PostTopActivity and sends it. Back on the timeline it likes and comments on the first row. Then it sends two comments from the article's comment box and checks each one shows in the comment list. Every interaction is a performClick call. That invokes the OnClickListener directly and skips touch dispatch, so a view that is covered, not clickable at the hit point, or handling touch itself would still "work" in the test. The posting job test has the same pattern, and I want both to go through the same finger-like path.

A touch helper, JobSupport.touch in the setting module, is probably already what the other job tests use for this. I'll reuse it rather than write a new one here. I'll swap it in for every performClick in this job and in PostingJobTest's post button and send button. Real touch dispatch depends on view geometry and hit testing. To be safe, and because I want a screenshot, I'll mark this test with GraphicsMode NATIVE so layout and rendering are real. I only annotate the one test method, not the class, so the delete test keeps its current mode. If the other job tests need native graphics for touch too, that still needs a look.

The missing coverage is the article's own controls. After the first comment, "Great episode", shows in the list, I'll touch the article's comment_do_layout. That exercises its comment control while the loop carries on with the second comment. The loop's wait then checks that the edit box is still focusable and the list and like control are shown. That wait only checks that the screen is still usable. It doesn't assert anything about what the comment control did, so coverage of it is thin. After both comments I'll touch the article's iine_do_layout. The like was already stored from the timeline, so that touch should take it back. I wait until no feed_iine relation targets the article, then touch again and wait for it to come back. That pins the toggle in both directions against the server's relations records, not against view state.

The "is this liked" predicate is now needed three times. I'll pull it into a private static liked(server, articleNo) that matches name "feed_iine" and the target article number, instead of repeating the stream expression. The article number stays the max article_no in the feeds records, as now.

One edge case: the take-back must see the server state from the timeline like. The earlier "the like is stored" assertion already waits for that, so the first article touch starts from a known liked state. Another is that the final re-read of the timeline in a new TopActivity still expects the like. It does, because the second article touch restores it before the re-read. I'll also call StartSupport.screenshot(root, "sfs-article-detail") once the article is in its final state, for a visual record. That is the reason native graphics matters beyond touch.

The test should pin down five things. Posting works by touch. The timeline like and comment work by touch. Each comment sent from the article's comment box appears in its comment list. The article's like is removed and then stored again on the server. The timeline read again shows the like and both comments. I'll update the class Javadoc to describe the job this way.